The composer view model picks its cache behaviour for question and article lookups through a cryptic reference, `e5.x_2.NetworkFirst`. Other view models reach the same policy through different unclear names, such as `p2.h_2`. This makes the fetch strategy hard to read, search for, or audit across screens. These calls should name the cache policy through the shared, readable `apollo.cache.CachePolicy` type. That way every screen expresses "network first", "cache first" or "network only" the same way, and fetching behaviour does not change.

In this view model there are three places that fetch with a network-first policy. Two go through `questionManager.observeQuestion(questionId, true, ...)`: one when restoring an auto-saved draft that has a `questionId`, and one when the flow is an `Answer` with a question id. The third is `articleManager.getArticle(null, null, articleId, true, ...)` when an `articleId` is present. Each passes `e5.x_2.NetworkFirst`. That is an unclear alias for the cache-policy enum, and in other view models the same concept appears as `p2.h_2.NetworkFirst`. The values mean the same thing, but the naming hides it. I'll import `apollo.cache.CachePolicy` and pass `CachePolicy.NetworkFirst` at all three sites. The Rx chains around them stay as they are: the `map { it!! }`, the schedulers, and the downstream mapping.

I'm choosing the real type name rather than keeping a local alias or adding a wrapper constant. The sibling view models (the flow view model, podcast composer, article comments) are moving to the same import. A single name is the point of this work, and another layer would just bring back the indirection. I need to confirm that the manager signatures accept `CachePolicy` directly and that `e5.x_2` is the same enum. If not, this stops being a rename and becomes a behaviour change. Tests should pin down that question and article loads still request `NetworkFirst`, and that the comment screen still picks `NetworkOnly` on force refetch and `CacheFirst` otherwise.